On the net dot screen, the outlet list goes stale when the server answers success with no entries: old rows stay on screen, for example after a refresh once every entry is gone. The point list sent to the server can also be built with the wrong number of entries. Both should follow the current data.

In the response handler, the screen only changes when the code is 1 and `getData()` is non-null and non-empty. A successful answer with an empty list is treated like a failure, so the old rows and the empty-view state stay as they were. I want any code-1 answer to go through the normal update path, which includes `selectList.clear()`. That means an empty result can replace stale rows instead of leaving them. Before that call, the branch hides `layoutEmpty` and shows `rvAddress` up front. I still need to check whether later code shows the empty view for a zero-length list, and how it copes if `getData()` is null now that null no longer stops it. A test should cover a code-1 empty response after a non-empty one, and a non-1 code leaving the screen untouched.

When building `point_list`, the loop is bounded by `load_idList.size()`, while the entries it builds are probably read from `mList`. If the two lists differ in length, entries are dropped or the index runs past the end. I will bound the loop by `mList.size()` so it matches the data it reads. I still need to confirm that the body indexes `mList`. A test should check that the JSON array has one element per `mList` row, each with `is_default` "0".